The main plugin class keeps its configuration and storage handles in fields named d, c, d2 and c2. These names say nothing about what they hold, so anyone reading AdaflyCMD or WorldChangeListener has to go and look up what plugin.c means. The fields should have descriptive names so the code is readable and safer to maintain. Plugin behaviour must not change.

Right now Ana exposes public fields d and c for config.yml (the File and the FileConfiguration taken from getConfig()), and d2 and c2 for storage.yml, which is loaded into a YamlConfiguration in a2(). AdaflyCMD reads every message and setting through plugin.c: only-in-game, no-perm, island-flight-enabled, if-disabled, skyblock-world-name, not-in-island and if-activated. WorldChangeListener reads skyblock-world-name through plugin.c in the same way. I'm renaming the fields to configFile/config and storageFile/storage. An alternative is to add getters and make the fields private. That is cleaner, but it widens the change, so for now a plain rename is the least disruptive step.

This is purely mechanical. Each plugin.c reference in the command executor becomes plugin.config, and the listener gets the same update. The keys, the "&" to "§" replacement and the flight logic stay exactly as they are. The rename has to cover every use of the old names, or the build breaks. Anything else that touches c2 or d2, such as saving storage, probably exists elsewhere and still needs a look. A compile is the real check here. A useful test would confirm that /islandflight still sends the same messages in each branch and still turns on flight in the skyblock world.